ItemRepository can be built but offers no way to save an entry or read the entries back. Callers need to store a new entry and get its id. They also need to watch the entries of a date range, newest first and in the shape the lists show. The list should update whenever the data changes.

Today ItemRepository only keeps what its constructor is given: itemDao, three other arguments, the mapper, tagRepository and a dispatcher. It has no methods for entries at all. The entries DAO, AppDaosHolder (the database hands out its subclass, which the code also calls MerchantDataDao), now exposes insert(MerchantData), which returns the new id. It also exposes getMerchantData(start, end), which returns a Flow of the listing rows, newest first, and re-emits when the underlying tables change. So the repository only needs thin wrappers. itemDao's declared type is not the DAO class, so I cast it to AppDaosHolder. That cast probably needs a look if other DAOs can be passed in.

Insert stays blocking, and its callers have to run it on the dispatcher themselves. I'll document that rather than wrap it. The Flow is different: it is collected elsewhere, so I apply flowOn with the repository's dispatcher. That way the reads, and the re-reads after every change, stay off the caller's thread. A test should seed the database and insert two entries on different days. Then the first emission for a narrow range around one day should hold only that entry, with the returned id, the joined category, payment and currency names, the amounts, the date and the type.